The handler base class and the message-router API have been renamed across the project, and `LinkCapabilities` no longer lines up with its parent's overridable methods, so it fails to compile. It needs to follow the new names while keeping its id assignment and message-filtering behaviour exactly as it is.

Right now `LinkCapabilities` overrides `getHandlerId` and `getAcceptedIds` from `ProtoTopicHandler`. The first assigns an id lazily on first use and caches it in `cachedId`, where 0 means "not yet assigned". The second builds a set of that id plus 0, so the handler accepts messages addressed to itself or to 0. The base class probably now declares these two hooks under different names. Because both methods carry `@Override`, they stop compiling. The new names, `getTimeoutMs` and `getTimeoutSet`, read oddly for an id and a set of accepted ids. I still have to match them, because the override has to follow the parent's signature.

I could keep the old methods alongside the new ones. That would only leave dead duplicates, so I'll rename in place and leave the bodies alone. The accepted-set method calls the id method internally, so that call has to switch to `getTimeoutMs` as well. Other subclasses of `ProtoTopicHandler`, and any callers of the old names, still need a look, in the same way the view model is already moving to `removeLiveLink`, `removeTransferGroup` and `createInitialMessage`.

A test should check three things:
- repeated calls to `getTimeoutMs` return the same cached value;
- the value is not 0 after first use;
- `getTimeoutSet` contains both that value and 0.